Several names in the prayer time calculator say the opposite of what the code does, and that keeps misleading anyone reading or changing it. Output format 2 produces 12-hour times without the am/pm suffix, yet it is labelled as a 24-hour format. The flag that drops the suffix is also named as if it meant 24-hour output. Other variables carry names from an unrelated meaning, such as a Fajr-specific name reused for the Isha and Maghrib limits. The names should describe what the values really are. Calculated times and formatted output must not change.

The clearest problem is the output format naming. The constructor sets format 0 as the default, 1 as twelve-hour, 2 through a setter called setTwentyFourHourFormat, and 3 as raw. The comment in formatTimes says format 2 gives the same 12-hour numbers without the suffix, and that is what happens. That branch calls formatTimeWithSuffix with true. The method maps hours with (hours + 12 - 1) % 12 + 1 either way and only adds the suffix when the flag is false. So the boolean parameter is24Format really means "leave out the suffix", and the twentyFourHourFormat field is really a twelve-hour, no-suffix format. The real 24-hour text comes from the else branch via formatTime.

I only rename things and keep the numbering as it is. Renumbering the formats, or making 2 truly 24-hour, would change what callers get for a value they probably already pass to the output format setter. The field and its getter and setter are private, so renaming them to twelveHourNoSuffixFormat only affects this file. formatTimeWithSuffix is public, but renaming a Java parameter to noSuffix does not affect any caller. Its Javadoc already describes the flag as dropping the suffix, so the code will now match it.

Inside formatTimes, the local rc holds the output format. The loop then calls getOutputFormat again on every pass into a variable named count. I use one local named format for the raw check and the per-entry branches. This assumes getOutputFormat is a plain getter with no side effects that does not change during the loop. It probably is, but I want to confirm before I drop the repeated call. The raw branch still walks every entry, and the others still read exactly eight.

In the high-latitude adjustment, fajrDiff holds night times the Fajr portion. The same variable is then reassigned to the Isha limit and then to the Maghrib limit, and a comment has to point out that it holds each limit in turn. I rename it limit and drop that part of the comment. The conditions stay the same: safeTimeDiff against the limit, NaN checks, and the 18 and 4 degree fallbacks when the method gives minutes.

Two smaller names are also wrong. In computeTimes, fajrRad holds 180 minus the Fajr angle in degrees, not radians, so I call it fajrAngle. solarNoon takes a parameter named julianDate. That name matches the field, but the comment says the value is a day fraction added to getJulianDate(). I call the parameter time, in line with what it represents.

None of this should change behaviour, so a test should lock in the current output. For a fixed location, date and method, the times should be the same under formats 0, 1, 2 and 3. Format 2 should give zero-padded 12-hour text with no am/pm, and format 1 the same with the suffix. Hours 0 and 13 should come out as 12 and 1. A NaN time should give the empty time text. A high-latitude case should exercise the Fajr, Isha and Maghrib night limits and give the same values as before.